The flag-testing helpers in ConflictFlags are named after raw bit values (testBit256, testBit1, testBit16). Callers can't tell which column property each one checks. They should be named after what they mean: not-null, primary key and auto-increment. The single-bit test behavior must stay the same.

Each helper masks an @Flags.Property int with one bit and compares the result to that bit. The bits are 256, 1 and 16. The Javadoc says each test ignores the other bits, using 257 as the example. The logic is correct, but the names only repeat the bit value. Call sites then read like magic numbers, and a reader has to go and find out which bit means what. I'm renaming them to isNotNull for 256, isPrimaryKey for 1 and isAutoIncrement for 16. I'm updating the Javadoc example so 257 passes isNotNull and isPrimaryKey, which is still true of the expression. I'm not pulling the masks out into named constants here. That would be a separate cleanup, and the rename alone fixes readability at call sites.

These are public static methods, so every caller elsewhere in the project has to move to the new names. I still need to search for those. A test should pin down that each method checks only its own bit. For example, 257 should pass isNotNull and isPrimaryKey but fail isAutoIncrement. 16 should pass only isAutoIncrement, and 0 should fail all three.